When loading orders fails, the order screen should react based on what was being loaded. A failed refresh should end the pull-to-refresh and show the error page, whose button retries. A failed load-more should only stop the footer and keep the orders already shown. Either way, the user should see the error message.

The order screen loads its list through RxJava requests, with `binding.srl` handling refresh and load-more and `binding.contentPage` able to show an error state. I want one error handler that both request paths share, rather than two near-identical inline lambdas. So I'm adding a small private nested `Consumer<Throwable>` that takes a `refresh` flag and the activity. It toasts `t.message`. On refresh it calls `finishRefresh()` and `contentPage.showError()`. Otherwise it only calls `finishLoadMore()`, so a failed page-two request never wipes the visible list.

The refresh and load-more subscriptions still need to pass this handler, and I need to check that those call sites give the right flag. `t.message` can be null, so I need to confirm `ToastUtil.show` accepts that. Because the handler holds the activity, the subscription should probably be disposed with the lifecycle. Tests should pin down both branches: a refresh failure shows the error page and stops refreshing, and a load-more failure stops only the footer.